SortVideoActivityTest defines its own fake media store, and PhotoPickActivityTest does the same. Each copy answers queries in its own simplified way: this one returns every video no matter the selection or sort order, and keeps its rows in a static list that has to be cleared by hand. The tests should instead run against the single shared test media store, so the video picker sees the device's media index the way the platform provider serves it, and any fix to that fake helps every test. The behaviour covered by the existing tests should not change.

Right now the test nests a `MediaStoreProvider` of its own. It keeps a static `videos` list of `Object[]` holding path, id, mime type and duration. For `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` its `query` builds a `MatrixCursor` over the requested projection. It ignores the selection, the arguments and the sort order, and for any other URI it returns an empty cursor. `setUp` clears the list, adds six videos and then registers the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The empty-view test clears the static list again. Ids come from the list size plus one.

The trouble is that this fake is a second, weaker copy of something the project already has. The shared `com.alibaba.wireless.windvane.MediaStoreProvider` stores rows in SQLite and honours selection, order and the "distinct" and "limit" parameters. That means an activity that filters videos in its query would pass here with the wrong rows. The static list also carries state across tests unless someone remembers to clear it. PhotoPickActivityTest has the same problem with its own `Media` provider, so the fix belongs in the shared provider.

So I am extending the shared provider. It gets a `video` table with `_id`, `_data`, `title`, `mime_type` and `duration`, plus an empty `thumbnails` table, so "no thumbnails" becomes a real empty table instead of a URI that quietly returns nothing. A `table(Uri)` helper routes by path segment: "video" together with "thumbnails" goes to thumbnails, "video" alone goes to video, and everything else goes to images. An `addVideo(file, mimeType, duration)` helper writes `file.getPath()` and `file.getName()` as the title, which matches what the nested fake wrote. The test then keeps a `media` field from `MediaStoreProvider.install()` in `setUp` and calls `media.addVideo` from its `video` helper. The file creation and the `setLastModified` back-dating stay as they are. I could keep the nested class and just fix its query handling, but that would go on duplicating SQL-like behaviour that the shared provider already has.

The order of steps changes slightly. The provider is installed before the rows go in, which is fine because the rows live in its database rather than in a list read at query time. Ids now come from the `INTEGER PRIMARY KEY`, so they still start at one and count up, but nothing should depend on them matching positions. For the empty-view test I will delete everything through `media.delete(EXTERNAL_CONTENT_URI, null, null)`. I still need to check that the shared provider's `delete` resolves its table through `table(uri)`, so that this empties `video` and does not touch `images`. The video content URI has "video" among its path segments, so it should route correctly.

Since this test no longer touches them, its `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ArrayList` and `List` imports can go. `Robolectric` is still needed for `buildActivity`. The photo picker test gets the same treatment, which is why the image table also gains `_display_name` and `date_modified` and derives a png mime type from the file name.

The existing tests are the check. Every scenario in this class should behave as before against the SQLite-backed store, including the old, short and 3gp entries. The empty view should still appear once the video table is emptied through the provider. If the activity's query uses a selection or an order that the old fake ignored, those tests will now actually exercise it, and that is worth watching for when I run them.